When a contact detail is saved, the app writes the raw detail value and its cleaned form to the log, in both places where a detail is added to a contact. These values are personal data, such as account numbers, and should not appear in logs. The logs should still help debugging by showing the detail type and some sign of the values' size, but never their contents.

In both save paths in MainActivity, the code cleans the value with AppUtils.cleanValue and encrypts it with AppUtils.encryptValue. It then logs detailValue and clearedValue in full, alongside detailType, before it calls BankApiClient.addContactDetail. So the plaintext ends up in the log even though the code takes care to send only the encrypted form to the API. The fix I want keeps these debug lines, because length still tells me whether cleaning stripped characters or produced an empty string. I'll log detailValue.length() and clearedValue.length() instead of the strings. The detailType line stays as it is, since it is a category and not user content. I'm not logging the encrypted value either, to keep the change small and avoid leaking anything extra.

Both blocks, the one using contactRoom.getUid() with id3 and the one using uid with id4, need the same edit, or the leak stays on one path. Calling length() needs non-null strings. clearedValue has already gone through cleanValue and encryptValue, so it probably isn't null, but whether detailValue can be null here still needs a look. A test should capture the log output during a save and check that the detail value's text never appears in it, while the lengths do.